CatchUpCategoryListener no longer compiles. The shared callback interfaces it implements now use different method names, and FilterItem lives in a different package. The listener needs to match those contracts again. Category clicks should still open the live catch-up screen, and selection should still only move the adapter highlight.

Right now CatchUpCategoryListener overrides onCategoryClick from CategoryClickListener and onItemSelected from ItemCallback. It also imports FilterItem from app.model. The interfaces have been reshaped across the project. CategoryClickListener now declares onItemClick(int), ItemCallback in app.callbacks declares openItem(int), and FilterItem sits in the model package. So the old @Override methods no longer override anything, and the class fails to satisfy its interfaces.

I'm keeping the bodies exactly as they are. The click path still builds the Intent for CatchUpLiveActivity starting from CatchUpActivity.DEFAULT_FLAG, and the selection path still calls adapter.select(i). Only the method names and the import change. I'm not adding forwarding methods under the old names, because the other listeners are being renamed the same way. One name is confusing: "openItem" now does a plain highlight. I probably still need to check that the adapters call openItem where they used to call onItemSelected. A quick test should confirm that onItemClick launches CatchUpLiveActivity and that openItem only changes the adapter's selection.